In UnLockManager, getNotConnectRemainSsid uses the local names list and list2, which say nothing about what they hold. This makes the method harder to read and review. It should be easier to follow without any change in what it returns. This is part of a wider readability cleanup.

Today getNotConnectRemainSsid walks remainSsid by index and calls getRemainSsid for each entry. It appends that return value to an accumulator when the value is non-null and the ssid itself is not empty, then returns the accumulator. The accumulator is called list2 and the per-entry value is called list. Those names make a reader stop to work out which list is which. I'm renaming them to result and matched. This is a pure rename: the condition, the loop and the return stay exactly as they are.

The existing comment notes that the emptiness check is on ssid, not on the returned list. I'm leaving that check and the comment untouched, because altering the filtering is a separate question from naming. I'm keeping the change local rather than rewriting the loop as a for-each or stream, so the behaviour is plainly identical. A test should confirm that the output is the same as before in three cases: remainSsid contains empty strings, getRemainSsid returns null, and getRemainSsid returns lists for several entries, where order is preserved. The other edits in this cleanup, which replace hard-coded scroll delays, don't touch this method.